In the person search, filtering by more than one person type (client, supplier, driver, employee, etc.) together with other criteria returns the wrong rows. Records of the second or later selected type come back even when they fail the other filters, such as name or document. The search should return only people who match all the other criteria and at least one of the selected types. Single-type searches must keep working as they do now.

Inside the tipoPessoa block, the filter is built into c3. The first matching code adds " and tipoPessoa like '%XX%'". Each later code adds " or tipoPessoa like '%YY%'". With no grouping, SQL precedence binds the AND tighter than the OR. So when the query reads "... and tipoPessoa like '%CL%' or tipoPessoa like '%FO%'", any FO row matches no matter what the earlier conditions say. That is the leak. The CL branch always opens with "and" because it runs first. The others check whether c3 is still empty to decide between "and" and "or".

I want to keep that structure and only group the alternatives. The opening branches become " and (tipoPessoa like ...", the "or" branches stay as they are, and after the last code (PT) I close the group with ")" if c3 is non-empty. That condition also covers the case where tipoPessoa is set but holds none of the known codes: c3 stays empty, so no stray parenthesis is added. I could rewrite this as a list of codes joined with OR, which would be cleaner, but for a precedence bug the targeted fix is easier to review. The emptiness check assumes c3 is empty when this block starts. That probably holds, but it still needs a look, and so does the place where c3 is added to the final query. Tests should cover one type, several types combined with another filter (only rows matching both), and an unrecognized type value.